The read-position reference on the timeline view model assumes a position always exists. ViewModelTimeline.posicioDeLectura() can return null, for example before anything is restored from the cache, so calling this reference then breaks. It should pass null through to the caller unchanged.

PosicioDeLecturaRef implements () -> PosicioDeLectura, and its invoke casts the receiver to ViewModelTimeline and returns posicioDeLectura() as a non-null value. The view model declares that method as returning PosicioDeLectura?. The backing field starts as null and is only set during the cached load when a last-seen id exists. So the reference promises something the target does not guarantee. That is either a type error or a failure at the call site.

I could force the value with !! or substitute a default position. There is no meaningful default, though, and null carries real information: there is no position yet. So I widen the function type to () -> Any?, matching how ApuntaTutVistRef is being widened to return Any?. I narrow invoke's return to PosicioDeLectura?, which is a legal covariant override. The descriptor string keeps PosicioDeLectura as the return type, because JVM descriptors carry no nullability. I will update the doc comment to say that null is included. Callers that relied on the non-null type probably need a look. A test should pin two cases: invoking on a view model whose position is still null returns null, and once a position is restored from the cache, invoke returns that same value.